Tool carries clutter that makes it harder to read and to trust. Two static fields exist only as scratch space for building the math-symbol table during class loading. The font-size prompt stores its reply in an untyped variable and then casts it. This is a behaviour-preserving cleanup, done together with similar tidying in the demo keyboard panel.

Right now the static initializer fills mathstr by reusing two class-level fields, ch and chstr. On each pass it builds a new one-element char array, wraps it in a String, and stores that. Those fields hold leftover state for the whole life of the class, and nothing else needs them. Building each string straight from the cast char gives the same single-character strings. It also keeps the loop's reach unchanged: x runs from 8704 up to but not including 8959, which is 255 entries into a 255-slot array, as the comment warns.

In getSizedFont_pri the reply from JOptionPane.showInputDialog lands in an Object, and then a cast to String sits inside the parse. Declaring obj as String removes that cast. Behaviour stays the same. A null reply still returns res, text that is not an integer still falls into the catch and returns res, and zero or negative sizes still go to Font unchanged. A test should check that mathstr still holds 255 single-character entries starting at 8704, and that the size prompt still handles cancel and non-numeric input the same way.